The widget adapters are inconsistent. Each one builds its default clock or calendar config with a different factory name and renders the background bitmap through a different helper. The clock adapter should use the same config factory and background-bitmap API as its sibling adapters. That keeps the rendering path uniform and easier to maintain.

Right now ClockSimpleAdapter falls back to ClockCustomConfig.createDefault(widgetConfig.code) when parsing fails. It also uses createDefault for the reference defaultConfig. The background is drawn with WidgetHelper.getViewBitmap, with customConfig.alpha passed as a named alpha argument. The sibling adapters are being moved to a common surface. ClockKulomiAdapter and ClockVitalityAdapter call ClockCustomConfig.forWidgetCode and WidgetHelper.getRoundedBitmap with alphaPercent. This adapter has to follow, or it will drift from the others and probably stop compiling if the old names go away.

The change is mechanical. Both config lookups go to forWidgetCode, and the bitmap call goes to getRoundedBitmap. The imageView and params.width/height arguments stay the same. The renamed parameter alphaPercent makes it explicit that the config's alpha is a percentage, so passing customConfig.alpha unchanged matches what the sibling adapters do. I still need to check that getRoundedBitmap interprets it the way getViewBitmap did. A test should confirm that a simple clock widget renders its background with the same opacity as before.